Our view binding classes, including the one for the test-server config dialog, implement a ViewBinding interface and look up views through a ViewFinder helper, both from a package called `unnamed`. Some sibling classes use a BindingRoot interface and a different lookup method from the same place. That keeps these bindings apart from the standard AndroidX view binding library, so code that expects `androidx.viewbinding.ViewBinding` can't take them. I want every binding to use the AndroidX library and keep its behaviour: the same views are required, and a missing view still produces the same error.

Right now the dialog binding's bind method walks through ten ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out as soon as a lookup returns null. The `id` variable then names the missing view for the exception that follows. The class implements `ViewBinding` from the `unnamed` package. What that package is for is unclear. Nothing in this binding seems to need it beyond what the AndroidX library already provides.

The need is interoperability and consistency. The binding classes should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. That way callers and libraries that expect the standard interface can accept them. The other bindings disagree among themselves today. Some use `ViewFinder.findChildViewById` with `ViewBinding`, and others use `ViewFinder.findChildView` with `BindingRoot`, so I'm moving all of them to the same target.

The one real trap is argument order. The local helper takes the id first and the root second, while the AndroidX method takes `(rootView, id)`. I'll swap them at every call site. Since one argument is a View and the other an int, the compiler will reject any call I forget to swap. That makes this a mechanical replacement rather than a behaviour risk.

I could drop the explicit casts, because `ViewBindings.findChildViewById` is generic and infers the return type. The feedback binding already works without casts. In this file I'll leave the `(Button)`, `(EditText)`, `(RadioButton)` and `(RadioGroup)` casts alone to keep the edit minimal; they're redundant but harmless. I'm not merging the lookups or restructuring the block either. The comment states that the buttons are searched from the root, so they are found whether or not they sit inside `radioGroup`. The order of lookups decides which id gets reported when several are missing. Both of those must stay as they are, so the sequence and the early `break missingId` checks stay untouched.

Beyond this file, the other bindings need the same import change and argument swap. The ones that implement `BindingRoot` also have to switch to implementing ViewBinding. I still need to check that the AndroidX viewbinding artifact is on the classpath of every module that holds these classes. I also need to check whether anything else references the `unnamed` types before that package can go. Callers typed against `BindingRoot` will probably need updating too.

For tests, I want to inflate each affected layout and call bind. Every field should come back non-null, and the root returned by `getRoot` should be the inflated view. A second test should pin down the failure path: bind against a layout missing one required id, for example `R.id.btn_debug_menu`, and check that the exception names that id. With two ids missing, it should name the earlier one in lookup order. A radio button placed outside the group should still be found.